Two H5 bridge calls, changing the web view title and toggling pull-to-refresh, no longer reach the native side. The web pages now send these under the "Jarvis"-prefixed names, "JarvisChangeWebViewTitle" and "JarvisSetRefreshEnable", but the dispatcher still listens for the old names. These calls should work again so pages can set their title and control refresh.

EventDisPatcher maps incoming bridge names to handlers through string constants. CHANGE_WEBVIEW_TITLE_BRIDGE holds "ChangeWebViewTitle" and SET_WEBVIEW_REFRESH_ENABLE_BRIDGE holds "SetWebViewRefreshEnable". The front end now calls "JarvisChangeWebViewTitle" and "JarvisSetRefreshEnable". So both calls fall through with no matching handler. This fits the "Jarvis" prefix already used by CHANGE_TITLE_BAR_STYLE ("JarvisChangeTitleBarStyle"). The simplest fix is to change the values of the two constants. The dispatch code refers to them by constant name, so that code probably needs no edit. I could keep the old names as aliases, but the other constants each map to one name. Unless older pages still send the old names, that extra branch isn't worth it, and I should confirm that with the H5 side.

I still need to check everything else that uses these strings: any JS injection or registration list, docs, and the other files going out with this. A test should dispatch "JarvisChangeWebViewTitle" and "JarvisSetRefreshEnable" and check that the title changes and the refresh-enable state toggles. It should also make sure the other bridges, such as SetCloseBar, still dispatch as before.